When the Android system recreates the product carousel fragment, for example after a configuration change or process death, it loses its part number and marketplace flag. The carousel then has no product to load. The fragment should keep these values across recreation so it keeps showing the right product's carousel.

Right now the private constructor only stores `partNumber` and `isMarketplace` in fields. When Android restores the fragment, it calls the public no-arg constructor, so those fields fall back to whatever defaults they are declared with. The values were never put anywhere the framework saves. The usual fix is to keep them in the fragment's `arguments` Bundle, which the framework persists and restores. I considered `onSaveInstanceState`, but arguments are the idiomatic place for construction parameters, and they also survive the first restore without extra plumbing.

So the private constructor will also build the arguments Bundle, and `onCreate` will read the values back. It falls back to the current field values when arguments are missing. `getBoolean` returns false for an absent key, so a Bundle without "isMarketplace" gives false rather than the field's value. The factory probably doesn't need to change, but I'll check callers. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that both values survive.